The album picker and media picker code passes bare magic numbers around for the selection size limit (9), the media type (8 for images, 9 for video) and the popup layout style (1, 2, 3). Callers and readers have to guess what each number means, and the values can easily drift out of step between files. The wanted outcome is for these values to be shared, named definitions used consistently, with no change in behaviour.

In PickerAlbumActivity the intent defaults are literals. getIntExtra falls back to 9 for "album_multi_select_size_limit" and to 8 for "album_media_type". The same 9 and 8 are repeated in ImagePickerFragment, ImageFolderFragment and MediaPicker. ImageFolderFragment loads video when mediaType is 9. MediaPicker and its callers also use 1, 2 and 3 for layout styles. Nothing ties these copies together, so a change in one place would quietly break the handshake between sender and receiver. I'll point all of them at one constants holder, MediaConstant in the common data.local package, and replace the literals with its names: MAX_IMG, MULTIMEDIA_IMAGE, MULTIMEDIA_VIDEO, the TAKE_STYLE_* values and TAKE_BOTTOM_CUSTOMIZE. I'm not using an enum, because these values travel as intent and bundle ints, and an enum would force conversions at each boundary.

The constants have to keep exactly the old numbers. Old callers that still pass raw ints would otherwise change behaviour. The maxSelectLimit default of -1 and selectedNum of 0 stay literal in this class. PublishCommentActivity's setMaxSelectLimit(9) also stays as a literal. A small test should assert that MAX_IMG is 9, MULTIMEDIA_IMAGE is 8, MULTIMEDIA_VIDEO is 9, and that the style constants are 1, 2 and 3.